The notification helper gates its API-level checks on bare numbers like 11 and 26, so the reader has to remember which Android release each one means. The activities are getting the same treatment. These checks should say which release they mean, and behaviour must not change.

In this file, the notification code builds with a NotificationBuilder only when _phone.getSdkVersion() is at least 11. Within that branch it sets up a notification channel through JavaObject only when the version is at least 26. The comment there says Android 8 and later need a channel. Nothing is broken. The problem is that 11 and 26 are magic numbers, and the comment is the only thing that explains the second one. The activity classes are having their SDK and result-code literals replaced with the framework constants at the same time, and this file should be consistent with them.

I will compare against android.os.Build.VERSION_CODES.HONEYCOMB and VERSION_CODES.O. They equal 11 and 26, and they are compile-time constants, so the comparisons keep the same >= bounds and the same results. I am leaving the version source as getSdkVersion() rather than switching to Build.VERSION.SDK_INT, so only the literals change. I will keep the channel comment because it still reads correctly. A test only needs to confirm that the builder and channel paths run on the same API levels as before.